The SmallListItemBinding inflate method names its layout with a bare integer resource ID, as other bindings and screens across the app do. This is unreadable and breaks silently whenever resource IDs get renumbered. It should name the layout symbolically, so that builds keep resolving the correct resource.

Today `SmallListItemBinding.inflate` passes the literal 2131624419 to `inflater.inflate`, with `parent` and `attachToRoot` false. The integer only holds while the generated R table assigns that exact value. Any added or removed resource can shift it, and the call would then inflate the wrong layout or fail at runtime. I want to reference `R.layout.small_list_item` instead, which needs an import of `com.bralalin.mobile.R`. The inflate arguments, the null check that throws "rootView", and the rest of the method stay as they are.

This is not a one-off. The same literal-ID pattern shows up for layouts, view ids, dimens and strings in other bindings, fragments and views, so I'm converting those in the same pass. One thing to check is that each number maps to the name I pick, e.g. that small_list_item really is the layout this binding expects. A test should inflate the binding and assert that the root is the expected TextView.